When exporting, `FileExporter.writeToWriter` only prints a stack trace if the document write fails with a `NullFileWriteException` or `UnsupportedOutputFormatException`. The method then returns normally, so callers think the export succeeded. Those failures should reach the caller as an error so the user learns the file was not written.

Right now `writeToWriter` creates a `ChemDocument` from the format and calls `write` with the model's molecules and drawables. It catches `NullFileWriteException` and `UnsupportedOutputFormatException` and only calls `printStackTrace`. The method already declares `IOException`, so an I/O failure reaches the caller, but these two do not. The export can silently produce an empty or partial file while the caller goes on as if nothing went wrong. The comment above the try block even describes this behaviour.

The method's signature already promises `IOException`, so the least disruptive fix is to rethrow each of these as `new IOException(ex)`, keeping the cause attached. Adding the two exception types to the signature would force every caller to change. Callers that already handle `IOException` will probably report the failure now without any edits, though their error messages should still get a look, since the cause now carries the real reason. I'll also update the comment to say failures are wrapped. A test should make `write` throw each exception and assert that an `IOException` comes out with the original exception as its cause.